The disk browser's object selector still takes its disk-group tree directly as a bare root node. The aggregate and volume viewers are moving to a tree model, and the disk viewer should be configured the same way so that all three viewers stay consistent.

Right now DisksViewer builds an ObjectSelector, hands it the group tree from Group.getGroups(3) through setRootNode, and then selects that root with setSelectionNode(sel.getRootNode()). Aggregates (type 4) and volumes (type 2) follow the same pattern and are being switched together. So I wrap the disk groups in the tree model type the toolkit provides, SumoTreeModel from the gui.tree package, and pass it through setTreeModel. That needs the new import. I stay with the existing type-3 argument and the initial-selection call, so the viewer should still start with the root node selected.

That only works if getRootNode returns the model's root once setTreeModel has been called, rather than some root that was stored separately. That still needs a look in SObjectSelector. A test should check that, after construction, the selector's root is the type-3 group tree and that this root is the selected node.